The SQL reformatting helper in the mobile upgrade base class picks the DB2 or SQL Server path by comparing getDbIn() with bare literals 3 and 2. A reader has to know or look up which number means which database, and the check could silently go wrong if those codes ever change. I'd like that branch to use the project's named database-type identifiers so its intent is obvious. While in this class, the two column-probe helpers should use a local variable name that says what it holds instead of the generic "flag". Behaviour should stay the same.

The reformat helper starts from the incoming SQL. If getDbIn() returns 3 it passes the SQL through CommonShell.reformatForDB2, and if it returns 2 it uses CommonShell.reformatForSqlsvr. Otherwise it keeps the SQL as is. Nothing in this class says that 3 is DB2 and 2 is SQL Server, so the mapping lives only in the reader's memory. I want to compare against Util.DB_DB2 and Util.DB_SQLSVR from psdi.configure.Util, which means importing that class. Before switching I need to confirm those constants exist and really equal 3 and 2. If they don't, this stops being a pure readability change and starts sending SQL through the wrong reformatter. I'm not defining local constants in this class, because that would duplicate a mapping the configure package presumably already owns.

hasLangCodeColumn and hasLDColumn each upper-case the table name, look it up in their cache map (langCodeMap or ldCodeMap), call nativeColumnExists for "langcode" or "hasld" on a miss, and store the result as a Boolean. That logic doesn't change. Only the local "flag" becomes "hasColumn", which reads better in both methods. I'm leaving the new Boolean(...) boxing and the raw casts alone, since touching them would widen the change for no functional gain.

Other database codes, such as Oracle or anything unexpected, still fall through both branches and get the unmodified SQL, and that stays true. Nothing outside this file needs to change because every method signature stays the same. A test should pin down three cases. When getDbIn() reports the DB2 code, the DB2 reformatter is used. When it reports the SQL Server code, the SQL Server one is used. Any other value returns the input unchanged. The column helpers should probe each upper-cased table name only once and return the cached answer after that.